The Facebook bridge module has small readability wrinkles. The init block passes a label-qualified `this` where a plain `this` works. `getConstants` copies the class and its field list into throwaway locals before looping over them. `logEvent` uses an `m`-prefixed name for a plain local bundle. I want these tidied so the code reads cleanly, with no change to what JavaScript callers see.

This is a pure cleanup. In `init`, the bridge calls `inject(this@TSRNFacebookBridge)`. Inside the class's own init block the label adds nothing, because there is no nested receiver to disambiguate, so plain `this` means the same object. `getConstants` stores `AppEventsConstants::class.java` in `cObj` and its `fields` in `fFields`, then iterates. I can iterate `AppEventsConstants::class.java.fields` directly. The loop body stays the same: read each static field with `field.get(null)` and put it in the map only when the value is a String. In `logEvent`, `mBundle` is a method local, not a member, so the Hungarian-style `m` prefix is misleading. I'll rename it to `bundle` wherever it is used.

None of this should change behaviour. The constants map keeps the same keys and values. The branching in `logEvent` is untouched: a null, empty or non-numeric value logs without a value, otherwise the parsed double is logged. The null-bundle default when `parameters` is null also stays. No other files need edits because only locals and an expression form change, not signatures. Existing tests, if any, should still pass as they are. A quick check that `getConstants` still returns the String-valued fields, and that `logEvent` with "9.99" still forwards 9.99, would confirm that nothing moved.